When a video editing session is released, the player callbacks it registered for state changes, completion and progress are not actually removed. The player keeps calling back into a session that has already been torn down. That can leak the session and its project, and it can fire stale handlers after release. Releasing the session should detach exactly the callbacks it registered at setup. After that, no state, completion or progress notifications from the player should reach the old session.

Right now the session registers three lambdas on mPlayer during setup: a state-changed callback that forwards to onPlayerStateChanged, a completion callback for onPrimaryCompletion, and a progress callback for onPlayerProgress. In the release path, guarded by mPlayer != null, it calls the matching remove methods. Each of those calls builds a brand-new lambda with the same body. A fresh lambda is a different object from the one that was registered, and it almost certainly does not compare equal to it. So whatever collection the player uses to hold callbacks probably never finds a match, and all three registrations survive release.

The fix is to keep the very instances that were registered and hand those same instances back at removal. The obvious way is three typed fields, one per callback type. I'd rather avoid spelling out the player's callback interface types here, so I'm choosing a small list, mPlayerCallbacks. A helper, keepPlayerCallback, records each callback as it is passed to the add method and returns it unchanged. A generic accessor, playerCallbackAt, reads one back by index with an unchecked cast that lets the compiler infer the interface from the remove method's parameter. The price is that the indices carry meaning: 0 is state, 1 is completion, 2 is progress. I'll document that order next to the field, and the add order in setup must match it.

There are edge cases to watch. If release runs without setup having registered anything, mPlayer should still be null, so the indexed reads stay behind the existing null check. Whether mPlayer can be non-null with fewer than three callbacks recorded depends on the setup path and is worth a look. If setup ever ran twice on the same session, the list would grow and indices 0 to 2 would only cover the first set. Nothing else in the file needs to change beyond the field, the helpers and the two call sites.

A test should set up a video session, release it, then drive the player's state, completion and progress events. It should assert that none of the session's handlers run afterward, or, if the player's callback lists can be inspected, that they are empty.